The live-video fragment opens the "LOGIN" shared preferences with a bare 0 as the mode. It works, but the intent is unclear to readers and lint tools. The call should state the private mode explicitly so the access mode is obvious and consistent with the rest of the codebase's conventions.

In VideoZhiBoFragment's view creation, prefs is obtained through activity.getSharedPreferences("LOGIN", 0). The literal 0 is the numeric value of the private mode, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the file is private. Static analysis also tends to flag magic-number modes. I'll name the mode through Context.MODE_PRIVATE, which needs an import of android.content.Context at the top of the file.

Since MODE_PRIVATE equals 0, the preferences file, its name "LOGIN" and anything already stored in it stay exactly as they are, so no migration is involved. I'm not changing anything else in the method; the views, adapter and HttpUtils setup stay untouched. Other places in the project that read "LOGIN" with a literal mode probably deserve the same treatment and are worth a look, but this fragment is the target here. There isn't much to test beyond confirming that saved login values are still readable after the change.